The cart adapter still follows the old app-store and cart-item shapes. The cart now works on orderable items and a new account model, so the adapter has to move over. Concretely: it still reads the store typed as Store<AppState>, uses product fields like image1, name, labelReserve, productQuantity, productPrice and the misspelled producyRestLimitStatus, shows the account's identifier, and formats the pickup date itself. The cart should show each item's thumbnail, title, subtitle, quantity and price from its orderable, show the user's phone number (or email if none), and show the pickup date's full title.

Today the adapter gets the store through app.store.store and types it as Store<AppState>. It pulls colors and strings from that store, and both stay null when the context has no store. The payment and account-action bindings get those values through property assignment. When binding a product row, it reaches into item.cartItem.product for image1, name and labelReserve, and it reads productQuantity and productPrice straight off the cart item. The minus image is enabled when productQuantity is greater than 1. The plus image is enabled while producyRestLimitStatus is true. The account row shows identifier, falling back to email, and the pickup row calls displayString() on the date.

The need comes from the model and context layer moving under the adapter. The store accessor now lives in app.context.util as store, with an AppStore type that is not generic. The cart item now exposes an orderable that carries thumbnail, title and subtitle. Quantity, price and canIncrement sit directly on the item, and the pickup date offers fullTitle. The account model now has phoneNumber, and the row should show that instead of identifier. I import AppStore under the alias Store so the local declaration changes only from Store<AppState>? to Store?. The rest of the null-tolerant chain for colors and strings stays as it is.

For the bindings, the new adapter elsewhere calls setColors and setStrings explicitly. I follow that here for the payment and account-action rows, so the generated binding API is used the same way everywhere. Behaviour stays the same: the values are set, then executePendingBindings runs. Rows not covered by this update keep their existing binding code, and I don't widen the scope.

The click behaviour must not change. The minus and plus tags are still reset on every bind, and the listeners still stay attached no matter which image shows, so a quantity of 1 still reaches the listener. Only the field names in the conditions change: quantity > 1 for minus and canIncrement for plus. I also update the comments that named the old flag so they don't mislead. There are edge cases to check. setTextOrHide still handles a null title or subtitle by hiding the view. The phone number falling back to email covers accounts without a number. If both are null the detail text just goes empty, as it did before with identifier and email. The unset-pickup-date branch, which uses the alert colour, stays as it is. Only the set-date text switches to fullTitle.

Other places also have to move. The CartItem wrappers (ProductItem, AccountItem and the pickup row type) need to hold the new model types. The cart fragment that builds these rows and handles the plus and minus callbacks has to work with the new item shape too. formatPrice has to accept whatever type price now is, and that still needs a look. The old app.store imports can only go once nothing else depends on them.

A test should bind a product row and check four things: the title and subtitle come from the orderable, the count text matches quantity, and the price text is formatPrice(price). It should check that the minus image is enabled only when quantity is greater than 1, and the plus image only when canIncrement is true, while both buttons keep their listener and their item tag in every case. It should confirm the account row shows the phone number and falls back to email when the number is null. It should confirm the pickup row shows fullTitle when a date is set. Finally, inflating the rows with no store on the context should still work, with colors and strings passed as null.